The background step of character creation, like the other creation fragments, calls one- and two-letter methods such as m1(), K(), i() and p(), plus a chain like C().l().n(...).g() for navigation. It also relies on a project-local StringUtils. None of these names say what they do, so the screen is hard to read, review or change safely. I want it written against the normal AndroidX Fragment and FragmentManager API and the commons-lang3 StringUtils. Behaviour must not change: toolbar title, spinner filling, description display, the one-time "returning" resume, and navigation to the picker and to traits.

BackgroundFragment does ordinary fragment work through names that explain nothing. onCreateView sets the toolbar title with m1().findViewById and K().getString. onCreate builds the CharacterCreationViewModel from m1().getApplication(). The loaders get i(), and the "returning" flag is read from and cleared on p(). Navigation runs through m1().C().l(), then n(...), optionally f(...), and finally g(). Going by how each is used, m1() acts as the host activity and is required to be present, K() as resources, i() as a possibly-null activity, and p() as the arguments bundle. C().l() behaves like opening a transaction on the support fragment manager, and n, f and g like replace, addToBackStack and commit. The task is to put the real API in those places so the code reads as what it does.

The mapping I use is requireActivity() for m1(), getResources() for K(), getActivity() for i() and getArguments() for p(). For the navigation chain I use getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. I keep the split between requireActivity and getActivity exactly where the old code had m1() versus i(). Folding everything into requireActivity would quietly change behaviour if a loader call ever runs while the fragment is detached. Whether loadBackgroundsAsync and BackgroundLoader.findBackground handle a null context still needs a look, but that is outside this rename.

For text, app.text.StringUtils becomes org.apache.commons.lang3.StringUtils. The only use here is isNotBlank on the background description, where a blank value shows "N/A" and anything else is rendered as HTML. The commons version treats null, empty and whitespace-only text as blank. I need to confirm the local helper did the same, or a whitespace-only description could switch from HTML to "N/A". The build also needs a commons-lang3 dependency if it does not already have one.

Navigation semantics must stay the same. openPicker replaces the fragment_container with PickerFragment.newInstance(PickerViewModel.findFirstPendingSelection(character)) and adds no back stack entry. navigateToTraits replaces it with a new TraitsFragment and adds a back stack entry named after this class. The RETURNING handling must still run once. When the arguments carry the flag, they are cleared before continueWithCharacter runs, so later character updates only move the spinner selection. Reading getArguments() twice in the condition is fine because it returns the same bundle.

The same treatment goes to the sibling fragments at the same time: CharacterDetailsFragment, AlignmentFragment and SubRaceFragment. In SubRaceFragment the view creation method and the LiveData read get the same renaming, and its container and toolbar ids also need lining up. Once every fragment is converted, I should search the project for leftover callers of the old StringUtils and of the short method names. If the local helper has no users left, it can go.

For tests, I would drive the fragment through a fragment scenario. The toolbar title should equal the character_background string. Picking a background should show its description, and a blank one should show "N/A". A fragment created with RETURNING set should resume the flow once and find its arguments cleared afterwards. Going to traits should leave one back stack entry named after BackgroundFragment, and opening the picker should add none.